The video tab in the file-scan screen formats dates and durations through a class called ActivityLauncher. It shares selection state with the video detail list through one called StringDecoder, and it checks a bare 123 in onActivityResult. None of these names say what the code does. The image tab and the list activities are moving to a shared selection holder, a common date helper and one annotation package, and the video tab should match them. Behaviour must not change: the same date headers, duration text, and selection counts carried to and from the detail list.

Today VideoTabFragment leans on helpers whose names have nothing to do with their jobs. It builds its per-day headers with ActivityLauncher.formatDate, turning DATE_MODIFIED (seconds, multiplied by 1000) into a "yyyy-MM-dd" string. It fills each item's desc with ActivityLauncher.formatDuration on the duration divided by 1000. When a video is clicked, it passes the whole adapter list and the current selectedSize and selectedCount to StringDecoder.getInstance().setData, then opens VideoListActivity. When the activity returns, it checks requestCode == 123 and reads the counts back from StringDecoder. The attribute annotation also comes from a bare annotation package. A reader cannot tell from these names that one class formats time and the other holds the selection shared with the detail screen.

The other pieces of this flow are moving together. ImageTabFragment already uses holder.ImageSelectionHolder for the same round trip. ImageListActivity and VideoListActivity now read fileItems from ImageSelectionHolder and write back through removeItem. The other tabs switch their date formatting to app.support.DateUtils. If the video tab kept writing to StringDecoder while VideoListActivity reads from ImageSelectionHolder, the detail screen would open on an empty or stale list. So this file cannot stay behind. It has to store its selection in ImageSelectionHolder, using saveSelection in place of setData, and read getSelectedCount and getSelectedSize from the same place.

I could keep StringDecoder as a thin wrapper that forwards to the holder, but that keeps the misleading name around and leaves two ways into one piece of state. Pointing every caller at ImageSelectionHolder is cleaner, since the image tab already proves it works. In the same spirit, I replace the 123 literal with the shared REQUEST_IMAGE_LIST constant that ImageTabFragment also checks, so both tabs agree on one definition. Date and duration calls go to DateUtils.formatDate and DateUtils.formatDuration with the same arguments and pattern. The annotation import moves to ui.annotation.AttributeSetAnnotation like the other views.

A few edge cases need care. The millisecond conversions stay exactly as they are: the date still multiplies by 1000, and the duration still uses integer division, so 93,500 ms is still passed as 93 seconds. The header logic depends only on the formatted string, so it is unchanged as long as DateUtils.formatDate returns the same text as before for the same pattern. That is worth a quick look. The click path still opens VideoListActivity with request code 19, while the result check compares against REQUEST_IMAGE_LIST. I should confirm what that constant's value is and whether results from the video list actually reach this branch, rather than assume they do.

A test should pin down that a click stores the adapter data, size and count in ImageSelectionHolder, and that VideoListActivity sees the same list. It should also check that returning with the request code this branch accepts copies the holder's count and size back and redraws the adapter. It should verify that two videos on different days produce two headers with the same "yyyy-MM-dd" text as before, and that the duration desc for 93,500 ms matches the 93-second output.